Several classes, including the serializer for UserProfile, spell out kotlin.jvm.internal.Intrinsics in full at each null-check call site. That clutters the code and is inconsistent with how other types are referenced. Refer to Intrinsics by its short name, with behavior unchanged.

In UserProfileSerializer, serialize casts the incoming object to UserProfile and checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(userProfile, "value") before writing fields through the encoder. The file already imports UnknownFieldException, so the long name at the call site is noise, not a naming clash. I add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlinx import and shorten the call. I keep the argument and the "value" label exactly as they are, so the null-check message stays the same.

The same pattern repeats elsewhere: UserProfile's constructor and equals, the bean serializers, and the single-surface and marker classes. I apply the same import-and-shorten edit to each, and in every file I should probably confirm that no other class named Intrinsics is in scope first. This is purely textual, so no new test is needed. Existing serialization round-trips and the null-parameter exceptions should behave exactly as before.